The exit call recorder is out of step with the rest of the transaction monitor. It still tracks exit calls with the old exit-call context type and reads its limits and current transaction through a separate config object. Elsewhere the agent now builds exit calls as ExitCallInfo2 and works through the TransactionMonitor and its services. The recorder needs to accept, hold and return the exit-call objects the agent really produces. It should read its limits from where they now live and use the shared clock, so exit-call recording keeps working and stays consistent with the rest of the monitor.

Today ExitCallRecorder stores its active exit point, its pending exit points and the arguments of addExitPoint, removeExitPoint and setPendingExitPoints as ExitCallContext. In the constructor it takes a TransactionMonitorConfig from TransactionMonitorService.getConfig(). From that object it reads the current transaction and three limits: getMaxReservations for tryReserve, getMaxExitPoints for the pending list, and getMaxErrors for createErrorEntry. shouldLog gets its time from TimeSource.now(). The rest of the monitor has moved on. Exit calls are ExitCallInfo2 objects, and helpers such as TransactionCallHelper go through the TransactionMonitor instance and its services. So the recorder speaks a vocabulary nothing else feeds it.

The fix is to make the recorder use ExitCallInfo2 throughout: the field, the pending list, the getters and setters, the static getActiveExitPointOf accessor, and the Vector created on first add. The class already refers to TransactionMonitor.controlFlag. So I hold a TransactionMonitor from TransactionMonitorService.getTransactionMonitor() in place of the config object, and I ask it for getCurrentTransaction(). I keep the field name agentConfig so the many call sites stay readable and the change stays narrow, even though the name is now a little loose. TimeSource becomes Clock.

For each limit I go to its owner rather than keep a facade. The reservation cap becomes getMaxDeferredExitCallCount() on the monitor. The pending exit point cap becomes SnapshotConfig.maxExitCalls, which sits with the snapshot settings the class already reads for debugTracing. The error cap comes from getErrorCaptureService().getErrorLogLimit(). createErrorEntry already fetches that service a few lines later to log the entry, so the limit and the logging come from the same place. I could keep ExitCallContext as a thin wrapper around ExitCallInfo2, or keep TransactionMonitorConfig as an adapter. Either way there would be a second object per exit call, and two places where a limit could drift, so I go direct.

That means ExitCallInfo2 has to carry what the recorder uses. addExitPointInternal and the child walk call getChildren, setErrorRecord, getCallStackInfo, setCallStack and setRecorded on it, so it needs children, an error record, a call stack snapshot and a recorded flag. getCallStackInfo would return the id of the thread that made the call. I still need to check that the CallStackSnapshot constructor accepts that value alongside StackTraceCapture.capture(this). Other callers that build or pass ExitCallContext into this recorder also need a look, because they will no longer compile against the new signatures.

On edge cases, getChildren may return null, and the existing null check before walking children has to stay. getPendingExitPoints still returns RuntimeInfo.emptyList() when nothing has been recorded, now cast to the new element type. addExitPointInternal still does nothing when the transaction is null or closed, or when the exit call is null, and it still creates the list lazily. The size guard still lets the first add through when the list is null. The error counting and log throttling in shouldLog otherwise keep their current comparisons. Only the source of the limit and the time changes.

A test should pin down each limit at its new source. tryReserve should return true until the reserve count reaches getMaxDeferredExitCallCount() and false after that. addExitPoint should stop adding once the pending list reaches SnapshotConfig.maxExitCalls. Nothing should be recorded when there is no current transaction. Adding the active exit point should also handle its children, and getPendingExitPoints should give an empty list before any add. A check that createErrorEntry returns nothing without a current transaction would cover the last lookup change.